The splash screen has no test coverage for the case where the server reports a newer app version than the installed one. When a newer release exists, the user should be shown an update offer instead of being sent straight on. Closing that offer should still carry them into the main screen, so nobody gets stuck on the splash screen.

The splash tests already check a fresh launch and the stored preferences for country, language and remembered email. Nothing checks the version gate that the splash screen probably applies. I can drive it through the test server's init payload: setting "lastVersion" under "platformInfo" to "3.5.0" should be newer than the build. The existing tests and the other test classes share that payload, so I put "3.4.0" back in a finally block. That stops the change from leaking into later tests. I also store a country so launch takes the normal route and does not end up on country selection.

The test needs to pin down two things. First, no activity starts right after launch while the dialog is up. Second, after I click the dialog's lytClose and let things settle for 3500 ms, MainActivity is the next activity started. I find the dialog's close button with findViewById<View>(), and that needs a View import. The wait probably has to cover the splash delay, so I should confirm that figure against the splash timing.